The image-loading task classes have constructor parameters and a field with odd names: leading underscores such as `_image` and `_progress_bar`, a trailing underscore in `context_`, and a misspelled `cntext` field. This makes the constructors harder to read and use. Parameters should get plain, descriptive names that match the fields they set. The context field should get its proper spelling. Behaviour must not change.

Today `P_ImageGetTask` takes `_image`, `_progress_bar`, `_imagelayout` and `context_` and stores the context in a field called `cntext`. That field is used in `doInBackground` for `P_Common.getPhotoIdFromSD` and for `getContentResolver()` when it fetches the MediaStore thumbnail. `P_ImageGetTask2` has the same `_image` style. I'll rename the parameters to `imageView`, `progressBar`, `imageLayout` and `context`, rename the field to `context`, and update every use of `cntext`.

One catch is shadowing. In the constructor, `this.tag = imageView.getTag().toString()` currently reads the field `imageView`, which was just assigned. After the rename it resolves to the parameter, and that is the same object, so the result is unchanged. The same holds for `this.context = context`: it needs `this.` on the left, or it would assign the parameter to itself and leave the field null. I'll leave the fields `progress_bar` and `imagelayout` as they are so the edit stays limited to the constructor and the context field. Callers pass arguments by position, so they need no edits, but any other reference to `cntext` in this class still needs a check. A test should construct the task and confirm that `doInBackground` still reaches the content resolver, which means the context field is non-null.